The sort-order codes (by name, size, type and date, each ascending or descending) are public fields on the file manager class. Every caller has to reach into that class just to name a sort order. These codes should live in the app's shared constants home so the fragment and the tests can name them without depending on the file manager.

Right now the eight SORT_BY_* codes are public static ints on FileManager. FileManager's own sortType defaults to SORT_BY_NAME_ASC. InternalStorageTabFragment reads the saved PREF_SORT_TYPE and falls back to FileManager.SORT_BY_NAME_ASC. The storage test sets SORT_BY_NAME_DES and SORT_BY_TYPE_ASC through FileManager as well. I'm moving all eight into com.manager.filemanager.Constants with the same integer values. Those values are what PreferencesUtils has persisted, so changing them would reorder existing users' saved sorts. I'm not leaving deprecated aliases on FileManager, because keeping two sources for the same number invites drift.

FileManager needs to import Constants and default sortType from it. The fragment's fallback and the test's setSortType calls switch to Constants. Any other reference to FileManager.SORT_BY_* in the project would stop compiling, so I still need to search for the rest, probably the sort menu handling. The existing test should keep asserting the same orderings: "a-folder", "note.txt", "B.txt" for name descending, and "a-folder", "B.txt", "note.txt" for type ascending. That pins down that the moved values still select the same comparators.